The generated binding classes in the databinding package, including TabStoreBinding for the store tab, do not implement the standard AndroidX ViewBinding interface. They depend on helper types with unclear names (a_2, b_2), and FragmentHomeBinding uses yet another pair. Code that expects an androidx ViewBinding cannot accept these bindings, and nobody reading them can tell what the helpers do. Every binding, TabStoreBinding included, should implement the standard interface and look up its child views the standard AndroidX way. Behaviour must stay exactly as it is today.

TabStoreBinding holds references to the store tab's views: the two brand layouts, the current-point icon, section, text and title, the entry-point button, the progress bar, the BuzzBannerView and the scroll view. It implements a_2 and resolves each child through b_2.a(rootView, id). Its bind method walks the ids in order inside the missingId labelled block. Each lookup is followed by a null check that breaks out of the block, so the code that follows can report which id was absent. The fields are assigned without an explicit cast, so b_2.a probably returns a generic type.

The problem is the dependency, not the lookup logic. From their use, a_2 probably plays the role of ViewBinding and b_2.a the role of findChildViewById, but the names say nothing. Anything typed against androidx.viewbinding.ViewBinding cannot take these classes. The sibling bindings have the same problem: TabRewardBinding, PopupActivityTopBinding and GiftInListBinding use a_2 and b_2, while FragmentHomeBinding uses a different pair, ChildViews and RootViewBinding. I want all of them on the standard types, so I am changing this file along with the others.

One option is to keep the helpers and rename them into something readable. That would still leave the bindings outside the standard interface, which is the actual complaint. The better route is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. That method is generic and returns the inferred view type, so each assignment stays the same shape with no casts added.

Behaviour has to stay the same, so the edge cases are about what must not change. The lookup order and the break on the first null stay as they are. This matters because, as the comments note, only the first missing view gets reported and the later ones are never checked. The comments also note that ids must match the layout exactly, so an id renamed only in the layout still shows up at runtime as the NullPointerException below. The BuzzBannerView comment warns that a view of another type under that id fails on assignment. With the generic findChildViewById, the unchecked cast happens at the assignment, so that failure point should stay where it is. I am leaving the root ConstraintLayout handling and the failure path after the block untouched.

Beyond this file, I need to check a few things. Any code that refers to a_2 as a type, or calls b_2.a, needs to move over. Once nothing uses the helpers, they may be removable. The module also probably needs the androidx viewbinding library as a dependency if it does not already pull it in, and that needs confirming.

For tests, I would pin down three things. Binding a complete tab_store layout should return an object whose getRoot() is the root ConstraintLayout and whose fields are the matching child views. Removing one id from the layout should make bind throw, with a message naming that resource. With several ids missing, the message should name only the first one in lookup order. A compile-level check that TabStoreBinding can be assigned to ViewBinding would also cover the main reason for the change.